The base dialog fragment's dismiss and show overrides use unclear short names (nb, a) that probably match nothing on the real DialogFragment, so they likely fail to compile or never take effect. Callers should get the intended state-loss-tolerant show and dismiss.

Today the class declares nb() calling ob(), and a(FragmentManager, String), both marked @Override. Inside a(), it calls manager.b() and ft.b(). The comments show the intent: reset the parent's shown state through reflection, then add the fragment by tag with no container and commit it by hand. Against the standard fragment API these names probably resolve to nothing, so the overrides are either rejected or bypassed. I will rename them to dismiss(), which delegates to dismissAllowingStateLoss(), and show(), which uses beginTransaction() and commitAllowingStateLoss(). I keep the custom show instead of calling super.show, because the default show probably uses a plain commit that can throw once state is saved.

The same kind of renaming is needed in other classes, such as ShuffledOptionsSubscriber's subscribe, and the rest still needs a check. A test should confirm that show after onSaveInstanceState does not throw, that the fragment can be found by its tag, and that dismiss works in the same state.